On the capture-record screen, pulling up to load the next page is broken: the new rows do not show up properly and the load-more footer can stay stuck. Separately, the "is the end date today?" check on refresh compares only month and day, so the same date in an earlier year counts as today. Paging should append rows cleanly, and refresh should only move the end time to now when the end date really is today.

When a page comes back and the list is not being reset, the code appends the rows to dataList and then calls mAdapter.notifyItemRangeChanged starting at the old size. Those positions did not exist before, so the adapter is told the wrong thing. It should hear about new items with notifyItemRangeInserted over the same start and count. offset stays set to the new size, as it is now. The same wrong call shows up in the customer manager, history portrait and search screens, so I'll fix all of them together. In refreshFinished, nowTime and endTimeString are formatted as "MM-dd". Any endTime on the same month and day, whatever the year, passes the equality check and gets reset to System.currentTimeMillis(). Formatting both with "yyyy-MM-dd" fixes this and keeps the string comparison. I'm not switching to a day-start millisecond comparison, to keep the change small. A test should seed more than one page of captures, pull up, and check that the item count grows by the second page and that the footer's translation returns to zero.